The coupon repository's two search methods have confusing names: `searchCoupons` actually searches by popular tag, and the free-text search is called `searchCoupons2`. Callers pass arguments in different orders and can easily reach the wrong one. The repository names should say what each search does.

In StoreCouponInteractor, `searchPopularCoupons(popularTag, placeId)` calls `storeCouponRepo.searchCoupons(popularTag, placeId)`. The interactor's own `searchCoupons(placeId, query)` calls `searchCoupons2(placeId, query)`. So the repository's `searchCoupons` means something different from the interactor's method of the same name, and its argument order is the reverse. The doc comment above these methods exists only to warn about that mismatch. I will rename the repository methods to `searchCouponsByPopularTag` and `searchCoupons` so that each interactor method delegates to a repository method with the same meaning. Swapping the parameter order would be the other option, but it keeps the vague names and could silently break callers, because both parameters are Strings.

The InValneRelRepository interface, its implementations and any fakes need the same rename. It is probably also worth checking other callers of the old `searchCoupons`. With two String parameters, a missed update compiles without error and sends a tag where a placeId belongs. The doc comment about ordering should be updated to match. Tests should check that `searchPopularCoupons` forwards the tag and placeId in that order to the tag search, and that `searchCoupons` forwards placeId and query to the free-text search.